The signature wizard fragments pass lambdas to setThrottleClickListener wrapped in parentheses, e.g. `({ ... })`. This style is awkward and inconsistent with idiomatic Kotlin. The calls should use trailing-lambda syntax, with no change in behavior, so the wizard code reads cleanly and consistently.

In SignatureTypeSelectionFragment.onViewCreated, fileCloudBtn and urlBtn each register a throttled click handler. The lambda is passed inside the argument parentheses, and the handler calls setState with WizardFlow.FILECLOUD or WizardFlow.URL. SignatureSignFragment does the same for signBtn. When a lambda is the last argument, Kotlin lets it sit outside the parentheses. Putting it inside is only a style problem, and the linter probably flags it. The observer just below already uses the trailing form with observe(viewLifecycleOwner) { enabled -> ... }, so the file is currently mixed.

I'll move each lambda outside the call. With no other arguments, the empty parentheses can go too. This compiles to the same call, and the lambda bodies stay exactly as they are, so click handling and the editEnabled disabling logic behave as before. I'll apply the same rewrite to signBtn in SignatureSignFragment. No new test is needed. The existing behavior, where a click sets the matching wizard state, only has to keep working.